The car code plays sounds and reacts to map items using bare numbers: sound ids 1, 3, 4, 6 and 8, and item codes 85 and 86. Nothing at those call sites says which sound is the fuel pickup, the wall hit, the shot or the nitro, or which tile is the boost and which is the fuel. That makes the collision and weapon code hard to read and easy to break when sounds or items change. Give these values readable names, shared with the audio and level code, while keeping gameplay and audio behaviour exactly as they are today.

Right now, when the car collides with an item, the switch on collideItem3 uses raw case labels. 85 calls boost() and 86 adds fuel. The weapon, shield and health cases use 24, 25, 23, 27 and 28. The sound calls pass plain integers as well. playSoundOnlyPlayer(3) plays on refuel, playSoundOnlyPlayer(1) on every weapon, shield and health pickup, GameAudio.playSound(4) when the car bounces off a wall on either axis, playSoundOnlyPlayer(6) when firing with WEAPON_NONE, and GameAudio.playSound(8) when nitro starts. The numbers are indexes into the sound table in GameAudio and tile codes in Level, so their meaning lives in other classes and cannot be seen where they are used.

The fix is to give each number a name on the class that owns its meaning. Sound ids go on GameAudio and item codes go on Level, and Car refers to those names. I prefer this to private constants inside Car. The same sound ids are also passed from Game, which plays the title sound with id 0, and GameAudio itself checks numMidi == 0 to decide on looping. Per-file copies would drift apart. An enum would also be wrong here: the switch labels and the array indexing in GameAudio want plain ints, and an enum would force changes to playSound's signature for no gain.

The main thing to get right is that every name has exactly the old value. The case labels must be compile-time constants, so the names have to be static final ints, not values computed at runtime. Otherwise the switch will not compile. The fuel case keeps its FUEL < FULL_FUEL - 1 guard and +2 step unchanged. The two wall-bounce paths differ in the order of the vibration and sound calls, and I leave that order alone. The remaining item cases, 24, 25, 23, 27 and 28, keep their numbers for now because I have not yet confirmed what each tile represents in Level. They still need a look.

The same cleanup runs through the other classes touching these values. Game's title-sound calls and GameAudio's looping check use the title-sound name. resumePlay compares against Game.STATE_MENU_MAIN instead of 50, and its comment changes to match. Setup compares against Game.STATE_MENU_LOADING instead of 35. LoadScreen's colour literals become Game.COLOR_MENU_BG and Game.COLOR_MAIN_MENU_TEXT. GameThread uses KeyEvent.KEYCODE_BACK instead of 4. Each of these must keep its previous numeric value, which I need to check where each constant is declared.

For testing, the useful pins are value checks. A test should assert that each new sound constant equals the integer it replaces (1, 3, 4, 6, 8 and 0), that the boost and fuel item constants equal 85 and 86, and that the state constants equal 35 and 50. Beyond that, driving a car into a fuel tile should still raise FUEL by 2 and request the same sound index as before.